Field-number annotations on option getters are inconsistent: DetectorOptions uses one annotation, other classes use several differently named ones with different element names. All getters should declare their encoding tags in one uniform way, with every existing tag number kept unchanged, so encoding stays predictable and maintainable.

DetectorOptions marks each getter with FieldId(id = …), and the numbers do not follow declaration order: getBitmapOptions is 33, getDetectorSettings 2, getResolution 7, getCallbacks 58, getEnableTracking 37, getFormatOptions 1. Sibling classes express the same idea with FieldNumber(number = …), a bare FieldNumber(n), FieldTag, FieldIndex, ProtoField and ProtoTag. Anything that reads these tags by reflection has to know every variant. I am settling on one form, FieldNumber(tag = …), and moving every class to it at once. Leaving a single class on an old name would make its tags invisible to a reader that only looks for FieldNumber.

The main edge case is accidentally changing a number, so each getter keeps exactly its current value. The annotation definition itself needs a tag element, and whatever reads the annotations needs to be updated; I still need to check both. The class comments that still say "FieldId" or "FieldIndex" also deserve a look. A test should read the annotation from each getter and assert the expected tags, for example 33 and 58 in DetectorOptions. It should also check that no two getters in a class share a tag.